The dispatcher coroutine in the app.ui package no longer builds. It uses the clients view model, its result and error types, the clients sync coroutine, the hours view model and the dashboard view model, which now live in other packages. It also relies on members and a constructor signature that have since changed. Please make it compile against the current classes without changing what each branch does at runtime.

ChatCoroutine switches on a case index and casts its `$captured` value to a view model. In case 4 it takes the clients view model's mutable holder, publishes ClientsResult.Loading, and, if a salon id comes back, launches two ClientsSyncCoroutine instances (cases 0 and 1) with that id. Otherwise it builds a ClientsError. The else branch sets isLoading on HoursViewModel's state. None of these types are imported, although they sit in app.ui.clients, configui and app.auth2, so they do not resolve. The clients holder field is now `_clients` instead of `_clientsMutable`. ClientsSyncCoroutine no longer takes the null argument that sat between the view model and the case index. HoursViewModel probably offers its state flow through an accessor rather than the `_state` field.

I am adding imports rather than moving this class, because the dispatcher is shared by several view models and belongs where it is. I am changing only the references, not the behaviour: the Loading-before-fetch ordering and the two concurrent sync launches stay as they are. I still need to check that the accessor returns the same MutableStateFlow, so that `update` writes through, and that the launch order still matches the indices ClientsSyncCoroutine expects. A test should check that case 4 emits Loading and then starts both sync cases with the same id.